Reels posted from the upload screen never appear in the reels feed. The upload screen writes the new reel record to a different Firebase database instance from the one the feed and engagement code use. It also checks the uploader's permission in that other instance's settings. So a successful upload lands in a place nobody reads, and the permission check consults the wrong settings. The upload screen should use the same database instance as the rest of the reel screens. Its upload, error and permission-denied paths should also be reachable from JVM tests, so this stays covered.

Today `saveToFirebase` and the settings permission check in the upload activity each call `FirebaseDatabase.getInstance` with a hard-coded instance URL. That URL differs from the one the reels activity passes when it records engagements, and it is probably the one the feed reads from too. Because the URL string is repeated in both places in this activity, both need to be repointed at the shared instance. Fixing only the `reels` write would leave the `settings` lookup that decides `showPermissionDenied` reading a node the admins probably never fill. I am keeping the literal per call, as it is elsewhere, rather than introducing a shared constant. That keeps this change narrow, though a single source for the URL is worth a later look.

I want a Robolectric test that uploads a reel against local Bunny stubs and asserts the record appears under `reels` in the same database the feed uses. It should also drive the denied and error paths. For that, the test needs access to `binding`, `generatedThumbnail`, `showError` and `showPermissionDenied`. Widening them from private to internal exposes them to tests in the module without making them public API. Setting `generatedThumbnail` directly lets the test avoid depending on the media retriever producing a frame.

Compiling against android-all for tests surfaces `Context.getUserId()`, a hidden framework method. The activity's private `getUserId()` then trips the VIRTUAL_MEMBER_HIDDEN check. I am suppressing it with a comment rather than renaming, because the reels activity has the same helper and gets the same suppression. A test should pin down four things. The reel is written with the gold user id from preferences. It ends up in the shared instance. A denied setting shows the "Access Restricted" dialog. An error re-enables the post button and hides the progress layout.